A subclass of the dynamic-loading list widget, the push-message list, drives a focus border from row selection, so it needs to act on the list's selection changes. It also needs to read the list itself and where the list is scrolled. The base widget keeps its inner list private, gives no way to hook selection, and throws away scroll positions. Subclasses should be able to react to selection and find out the current scroll position.

Right now DynamicLoadListView holds its ListView in a private field. It offers a pass-through for item clicks but none for item selection. Its onScroll callback uses firstVisibleItem, visibleItemCount and totalItemCount only to compute atBottom, then drops them. PushLoadListView extends it and calls listView.getSelectedItemPosition() in onItemSelected. When the selected row nears the visible edges it has to know the visible window so it can scroll by one row. I make listView protected. I add a setItemSelectedListener pass-through that mirrors the existing click setter. I also keep the three scroll values in protected fields, which the existing scroll listener updates next to atBottom.

I could have had the subclass install its own OnScrollListener. But that would replace the base listener and break the atBottom tracking that load-more depends on, so caching the values is the better choice. The cached fields hold zero until the first onScroll call, so subclasses should not rely on them before the list has laid out. A test should check that the fields match what the list last reported, and that atBottom is still computed as before.